When the sign-in screen is shown and the user taps login, a progress dialog appears. If that screen is torn down while the dialog is still up, the dialog stays open and its window leaks. The progress dialog should close together with the screen it belongs to, so nothing lingers after the activity is destroyed.

In ProgressActivity, onDestroy currently clears pending handler callbacks and messages with removeCallbacksAndMessages(null) and then calls super.onDestroy(). It never dismisses a progress dialog that may still be on screen. On AuthActivity, pressing btn_login after ticking consent_check shows a progress dialog. If the activity is paused, stopped and destroyed before the work finishes, that dialog stays showing and outlives its window. The handler cleanup also means no later callback is going to hide it. The natural fix is to call hideProgressDialog() in onDestroy, next to the handler cleanup. onDestroy is final in the base class, so putting the call there covers every subclass, and each screen does not need its own teardown.

To pin this down, I add a Robolectric test to SignInJobTest. It starts Harness.server(), builds AuthActivity through an ActivityController, clicks consent and login, and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. hideProgressDialog probably has to tolerate having no dialog or one already dismissed, and that still needs a look.